Several identifiers in the help screen and its related classes say the wrong thing, and that makes the code harder to follow. In the text-wrapping routine, the variable that holds the character after a space is named as if it were the previous word. The "!" marker is named as an image indicator when it actually forces a line break. The canvas method that opens the banner link has a name suggesting it starts a selection. The aim is names that say what each thing does, with no change in behaviour.

In wrapText, prevWord holds text.substring(delimiterPos + 1, delimiterPos + 2), which is the single character right after the space. It is reset to empty on each pass and stays empty when delimiterPos is not below text.length() - 3. So it is never a previous word, and nextChar describes it exactly. imgIndictor holds "!", and every use of it means "end the current line here". It appends the current word to the finished line, starts an empty buffer, and advances startPos by 2 to skip the marker. That makes breakMarker the right name. I'm renaming in place rather than restructuring. The equalsIgnoreCase comparisons, the width check, and the startPos arithmetic all stay exactly as they are, and so does the way a single over-wide word lands on its own line. The existing comments already describe the behaviour in terms that match the new names.

MainCanvas.startSelected is documented as "Opens the banners' link" and calls platformRequest(baseUrl). The name is easy to confuse with the menu-selection logic that sits next to it. I'm renaming it to openBannerLink, and every caller has to be updated with it. The -5 key handler in HelpScreen calls it when isAdOn is "true", and MainCanvas's own default branch calls it too. Other screens might also call it, so I need to search the project before renaming. The related renames elsewhere (bannerImage, gameScreen, policyIndex, the record-store locals) follow the same rule: they must be applied everywhere the old names are referenced, or the build breaks.

Since nothing should behave differently, the tests should pin down wrapText's current output. Useful cases are plain text wrapping at maxWidth, a "!" after a space forcing a break and being dropped, a marker within the last three characters being ignored, and an over-wide single word. I also want a check that the select key on the help screen still opens the banner link only when ads are on.